The find-password web view still dismisses its loading spinner through the old `DialogManager` helper. The rest of the SDK is moving its dialog handling onto `Callevo_DialogUtils`, so this class should use it too. That keeps the code building and gives one dialog entry point.

Right now `FindpwdWebViewClient` imports `com.callevo.utils.DialogManager`. In the delayed runnable posted on the dialog's root view it calls `DialogManager.dismissLoadingDialog()`, then hides the loading view. It then checks the retry flag and the dialog type. The sibling `FindpwdMessageHandler` and `PayManager` are switching their show and dismiss calls to `Callevo_DialogUtils`. `Utils` already routes through `Callevo_DialogUtils.showRealname` and `showTouristInstructions`. If this client keeps the old helper, the spinner is probably opened through one path and closed through another.

The fix is narrow. I swap the import for `Callevo_DialogUtils` and replace the dismiss call with `Callevo_DialogUtils.closeLoad()`. The delay, the loading-view visibility and the retry/type condition stay as they are. I won't add a wrapper or keep `DialogManager` around as an alias, because the other callers are moving directly. Closing the spinner should be harmless when nothing is showing, but I still need to check how `closeLoad` handles a null dialog. A test should load the page and check that the spinner is gone after the delayed callback runs.